The block-running code in i_2 casts its stored scope m.t to an opaque internal type, mf.c_2, before it launches coroutines. The status collector does the same with its page sync scope. This hides what the value is and ties callers to an unclear type. The launch sites should treat the scope as a standard coroutine scope.

When a source changes in i_2, the code cancels any pending job, clears m.w_3 and, if m.v holds no Job, launches b_2 through gf.b0_2.v on m.t cast to mf.c_2. The cancel path checks that no job is already in m.w_3. It then casts m.t the same way and launches a3.g_2 with mf.m_2.a.u as the context. The launched work only needs a coroutine scope, so the cast to mf.c_2 probably just stands for CoroutineScope and makes the intent hard to read. Casting to kotlinx.coroutines.CoroutineScope states that directly. The cast stays rather than going away because m.t's declared type is probably still loose.

The launch arguments, the ordering, the exception message and the null checks all stay as they are. StatusCollector gets the same cast on pageSyncState.scope. Before relying on this, I still need to check that gf.b0_2.v accepts a CoroutineScope and that whatever is stored in m.t really implements it. Otherwise the cast fails at runtime. A test should run a source change and then a cancel, and assert that both jobs launch and no ClassCastException is thrown.